When a contractor opens the rate-and-pay screen for a job and the request that loads the job's workers and timesheets fails, for example because the connection drops after the job itself has loaded, nothing visible happens. The loading spinner keeps spinning and the user gets no message, so the screen looks stuck. The wanted behaviour is that the spinner goes away and the contractor sees the usual "error encountered, please try again" message, and that the failure is reported the same way as the screen's other request errors. No automatic retry is needed.

Right now the error listener passed to the workers query in RatePayActivity is a shared singleton, WorkersErrorListener, and all it does is pass the VolleyError to Utils.doNothing. The loader stays visible forever, no toast appears, and the failure never reaches ExceptionHandler. The root cause is that an object with no state cannot reach the activity, so it has no loader to hide and no Context to toast from. WorkersResponseListener already receives the activity for the success path.

I'll make WorkersErrorListener a class that takes the RatePayActivity, and construct it per request where the query is built, the same way WorkersResponseListener(this, ...) is built. On error it hides R.id.loader as a LoadingView set to GONE, calls ExceptionHandler.handleAndContinue(e, activity), and toasts R.string.error_encountered_please_try_again with Utils.toast, so it matches how the screen's other request errors are handled. I'll also update the KDoc so it describes this behaviour and says nothing is retried. The existing retry policy with a zero timeout stays as it is. I'm keeping retries out on purpose, because repeating a combined list query could make a lost connection feel even slower.

The test has to fail the workers request specifically, not the job request. So it opens the screen with the server latency turned up, points the session's environment URL at an unreachable local port while the job's answer is still in flight, and then removes the latency. The job loads, the follow-up workers fetch fails, and the test checks that the loader ends up GONE and that the latest toast is the error string. One thing I still need to check is whether the activity can already be finishing when the error arrives. If it can, the findViewById call probably needs care.